The task dispatcher's favorite-removal and play-history-loading tasks still call the old FavoriteDB and PlayHistoryStreamDB entry points. Those entry points no longer match the database classes. Favorites should still be removed by URL and history should still load into its callback, with correct typing.

In TaskDispatcher, kind 15 casts the target to a String and calls FavoriteDB.remove. Kind 16 casts the target to an untyped (Any?) -> Unit and calls PlayHistoryStreamDB.loadAll. The related ViewTaskDispatcher is moving to FavoriteDB.getAll with a typed List<FavoriteItem> callback, and to renamed HomeFragment fields. So the database layer's method names are being aligned, and these two call sites have to follow. Removal by URL is FavoriteDB.deteleByUrl, and I keep its spelling because that is the real method name. History loading is PlayHistoryStreamDB.getAll, which hands back a MutableList<PlayHistoryStreamItem>.

I type the callback cast instead of keeping (Any?) -> Unit. That way the lambda passed in matches what getAll delivers, and callers can use the items directly. Whoever builds kind 16 tasks probably needs checking so it passes a lambda of that shape. The regrouping by day in the new HistoryListCallback probably consumes that list. I need to import PlayHistoryStreamItem. A test should confirm that kind 15 deletes the favorite whose URL matches the string. It should also confirm that kind 16 calls the callback with the stored history items.